The splash delay task still reads and writes splash state under names that no longer match the manager. The timeout task and the load listener use the new names. Without one shared state, an ad that finishes loading after the splash delay is never shown, and the splash flow can hang. Make the delay task use the same state.

Today the delay task checks `manager.splashInterstitialAd` to see whether an ad is loaded. If one is, it either calls `showSplashInterstitial` or `callback.onAdSplashReady()`, depending on `showWhenReady`. It also sets `isDelayDone` to mark the delay as over. Elsewhere the splash flow has moved to a different set of names. The timeout task uses `interstitialAd`, `showSplashAd`, `splashTimedOut` and `adLoading`. The AdMob load listener stores the ad in `interstitialAd` and only shows it at once when `splashAdReady` is true. As a result, the listener never sees the delay end, and the delay task never sees the loaded ad. I point the delay task at `interstitialAd`, `showSplashAd` and `splashAdReady`. I don't keep old aliases, because two flags for one fact would drift apart again.

The unchecked `AppCompatActivity` cast stays as it is. Other users of the old names probably need a look too. Tests should pin down three cases. First, when the ad loads before the delay ends, the task shows it or signals ready, depending on `showWhenReady`. Second, when the ad loads after the delay, the listener acts on it once `splashAdReady` is true. Third, a load that arrives after the timeout is ignored.